The brush list adapter no longer builds against the current shared helpers: the global-settings lookup and the pixel-to-float conversion it relies on have changed shape. It should build again and behave as before: clicks still respect the hidden flag, and the press animation still scales from the same point.

Right now the click handler skips fast repeats within 800 ms and plays the click sound. It then calls selectItem only when AppGlobal.getOrDefault(AppGlobal.Keys.HIDDEN_FLAG) is false. The animation sets pivotY from item.toolResEnum.height.pxToAutoFloat(). The AppGlobal accessor and key naming have moved to getValueOrDefault with Keys.hiddenFlag. The float conversion probably now exists only on Float, while height looks like an integer. So I switch to the new accessor and convert height with toFloat() before pxToAutoFloat. I don't reach for a separate integer helper, because pivotY needs a float and the numeric result should stay the same. pivotX, which uses pxToAutoInt() / 2f, stays as it is.

The same API churn touches the brush effect popup, so these edits belong together. Other callers of the old AppGlobal names still need a look. A test should check two things: a click does not select an item while the hidden flag is set and does select one otherwise, and pivotY equals the converted height.